Database access is inconsistent across the app. Callers reach AppDatabase and TempDatabase through roomDbInstance or getRoomDbInstance(), and they fetch vet details through vetDetailsModel(). Every caller, including the duty check in IdentsFragment, should use one consistent database accessor and DAO naming, so that data access reads the same everywhere and is easier to maintain.

The duty check in IdentsFragment reads the vet's duty idents from AppDatabase.roomDbInstance.vetDetailsModel().data. For each animal in arrayTreatmentAnimalGroup, it then loads that animal's billing lines from TempDatabase.roomDbInstance.treatmentWelneTroModel().getAll(anNo). It looks for a line whose acIdent matches either acDutyIdent or acDutyIdentSmallPractice. The logic is fine. The issue is that the database is reached through the old entry point, as it is across the app, and the vet details DAO is named vetDetailsModel().

Since the accessor is becoming getDefaultDatabase() and the DAO vetDetailsDao(), I am switching these two call sites and leaving the comparison logic untouched. The same rename has to happen in IdentEditDialog, InsuranceFragment, SerialsDialog, the husbandry-purpose helper and probably more callers. Otherwise the build breaks if the old members go away. Other DAOs such as treatmentWelneTroModel keep their names, so only the vet details DAO is renamed. A test should confirm that the duty check still finds an existing regular or small-practice duty line for any animal in the group.